Several tests build the editors' save-folder path themselves by joining the app name and savepath strings under the storage root. The same expression appears in MirrorActivityTest, InstaPicTest, EditingPageTest, SavedImagesTest and the blocking helper in TestSupport. If the save location ever changes, every copy must be found and updated, or the tests drift apart. The path should be defined once for all tests.

Right now MirrorActivityTest spells out new File(Util.sdcard, app_name + "/" + savepath) twice. It does this in save(), to list the newest saved picture, and in a finally block that deletes the folder. InstaPicTest, EditingPageTest and SavedImagesTest each repeat the same join against Environment.getExternalStorageDirectory(). TestSupport.blockSaveFolder already computes that path from RuntimeEnvironment.getApplication(), so it is the natural place for one shared helper. blockSaveFolder would then call it too.

The helper takes the storage root as a parameter because callers differ. Mirror passes new File(Util.sdcard) and the others pass the external storage directory, so hardcoding one root would probably change what Mirror's tests look at. Resolving the strings through the application context rather than the activity should give the same resources. After that, SavedImagesTest no longer needs its RuntimeEnvironment import. The change is behaviour-neutral, so the tests should pass unchanged, still finding, counting and deleting files in the same folder.